The data-binding row classes wire their clicks through a listener type with unclear names: a class `a_2`, an inner interface `a_3`, and a callback method called just `a(int, View)`. That method reads like the other overloads and is hard to follow. I want every binding to route clicks through a clearly named click-callback type that lives in the app's own package. Click behaviour must stay exactly the same, so the bindings become readable and consistent.

Today `ItemFileBinding` implements `a_2.a_3` and builds three `a_2` instances in its constructor. Id 2 goes to `mLeftCallback`, id 3 to `mRightCallback` and id 1 to `mRootCallback`. Clicks come back through `a(int callbackId, View callbackArg)`, which switches on the id. Per the class comment, the left and right layouts toggle selection and the root calls onItemClick. The rest of the file already uses readable calls like `setRootTag` and `invalidateAll`, so the opaque listener type and the bare `a` method are the odd ones out. I'll swap in a listener class in the app's generated callback package with a nested `Listener` interface. Its dispatch method will be `_internalCallbackOnClick`, with the same `(int, View)` shape. I'm renaming rather than replacing the id-plus-switch scheme with per-view lambdas. That keeps the constructor ids and case numbers exactly as they are, so routing can't drift.

This is an interface-wide rename, so every implementer has to move at once or it won't compile. That covers `ItemLabelActionBinding`, `ItemLabelCheckBinding`, `ShareDeviceBinding` and the category `ItemFileBinding`, and I still need to search for any remaining `a_2` references. The ids passed to each constructor must keep matching their switch cases. A test should click the root, left and right views of a file row. Root should reach onItemClick and both sides should toggle selection. The label rows should get the same check for their root and icon.